The revenue detail check query in the sales data check service returns its whole result list at once. The detail rows come back as an in-memory list, so the query's page number and page size are ignored. The list should be paged by those parameters, with a correct total count, so the front-end table pages properly.

The revenue detail rows reach the service as a full in-memory list of SalDataCheckRevenueDetailPageRespVO, not from a paged database query. That means no offset or limit is ever applied to them. The query parameter already carries a PageRequest, so I can cut the list in memory: skip the page's offset, take at most the page size, and use the list's size as the total. I wrap the result in a PagingVO inside ApiResult.ok, which matches the return type the nearby paging methods already use.

I'm writing this as a small private helper rather than inlining it, so each detail query can reuse it. The callers that build the list still need to be switched over to it. A test should check the cases that are easy to get wrong. A middle page should return exactly the page-size slice. The last page should return a partial slice. An offset past the end of the list should return an empty slice. In all three cases the total should still equal the full list size.